Callers across the app reach the view helpers in ViewUtils by names that the class does not have today. Examples are a rounded stroke border, a shape background, a two-colour gradient, pressed/selected selectors, setting a drawable background, filling an EditText, tearing down a WebView, and showing the keyboard. Those calls fail to compile. Make every one of them resolve to the existing behaviour, with no duplicate or diverging implementations.

ViewUtils already holds the helpers callers need: setRoundBackgroundWithStroke, setRoundBackground, setRoundBackgroundFull, setGradientBackground taking a colour array and radius, setPressedBackground, setPressedStrokeBackground, setSelectedBackground, setBackgroundDrawable, setEditTextContent, clearWebView and showKeyboard. Callers, probably some of the screens and input panel changing with this, use different spellings such as setRoundStroke, setShapeBackground, fillText, destroyWebView and showSoftInput. I could rename every call site. But the names are spread around, and some callers probably use the current names. So I'll add thin public static delegates at the end of the class that forward straight to the existing methods. That keeps one implementation per behaviour.

Most delegates only rename and pass arguments through. The order stays the same for setRoundStroke, which forwards radius, stork width and stroke colour unchanged, and for setShapeBackground, which passes radius, colour, width and stroke colour in the order setRoundBackgroundFull expects. The gradient one is the only overload by name: setGradientBackground(View, int, int, int) takes radius, start and end colours, builds a two-element array and calls the array version. I need to confirm no other existing overload with the same signature clashes. It also means a caller passing ints lands on the new overload, so argument order is what a test should pin. A simple test per alias should check that it produces the same background drawable state, or the same EditText text, as the method it wraps.